The quick compose toolbar's notification builds its launch intent with a hard-coded action string and source extra. If LandingActivity or another entry point spells these differently, tapping the toolbar silently stops opening the compose screen. The values should come from one shared definition so every sender and receiver agrees.

Right now ToolbarService builds composeIntent for LandingActivity with the literal action "action_jump_create" and a "source" extra set to "Toolbar". Whatever reads that intent on the landing side probably matches on the same literals. A typo or rename on either side would break the toolbar's tap without any compiler error. I'm moving these three values into a shared JumpIntents holder in the shared data package: the action, the source key, and the toolbar source value. Then the service and the receiving code reference the same constants. I'm keeping the flags and the PendingIntent setup as they are.

I still need to change whatever parses this intent, most likely in LandingActivity, to use JumpIntents. Any other callers that send the jump-create action should switch over too. The string values must stay exactly the same so behavior does not change. A test should check that the toolbar intent's action and source extra equal what the landing handler expects.